In the GPX export code of MakeGPXfile, the flag that decides whether a point is written as a waypoint is called `b`. The name says nothing, so readers must trace three conditions to learn its purpose. It should have a descriptive name, and the output must not change.

In the loop over entities, a boolean named `b` starts false. It becomes true when the index is 0, when `entity.getIcon()` is non-zero, or when the index equals `last`. When it is true, the code creates a "wpt" element from `documentRoot`. The comment above already explains the intent: first, last and icon-bearing points become waypoints. The variable name doesn't reflect that, though. I'll rename it to `isWaypoint` so the condition reads as what it means. I'll keep the three separate `if` statements and their Japanese comments instead of folding them into one expression, so each rule stays annotated.

This is a pure rename of a local variable, so nothing outside this block needs to change. I'm keeping the `== true` comparison as it is so the change stays narrow. No behaviour changes. An existing or simple test can confirm that the same points still produce "wpt" elements. For example, five points with an icon only on the third should still give waypoints at indices 0, 2 and 4.